In MapCell, several helpers and locals carry names that misdescribe what they hold. The routine that writes a scale vector into a node's third child and refreshes its level and size is called as if it computed collisions, and its parameters are named inSt/outSt. A vector built from a cell's posX and offsetX is called "vel", a rotation body is called "cq", and an absolute-value check result is called "minc". Anyone reading the scale or transform code is misled. I want these names to say what the values are, with behaviour left exactly as it is.

Right now `computeCollision(inSt, outSt)` copies the state of its first argument into `outSt.refs[2]` through `CollisionBody.copyState2`. It then sets `outSt.level` to 1 or 0 based on `CollisionBody.rebuildCheck` against a fresh `Entity(65536, 65536, 65536, 58)`, and sets `outSt.size` to 1. The constant 65536 is probably unit scale in 16.16 fixed point, so the routine writes a scale and flags whether it differs from identity. Every call site agrees with that reading. `copyScale` forwards to it and its doc says "Same as computeCollision". The transform setup passes `new Entity(r1, r2, r3, 58)` into `pb` right after `copyTransform` writes the rotation into `pa`. The property switch under case 241, index 11, writes through it, and on read it calls `SceneState.storeVector` on `dst.refs[2]`. Nothing about collision happens here, and the name sends readers down the wrong path.

The fix is to rename the function to `applyScale` with parameters `scale` and `node`. The body stays as it is. I'm also updating the `copyScale` javadoc and its parameter names. It would be tempting to collapse `copyScale` into `applyScale`, since one only delegates to the other. I'm leaving both in place because `copyScale` may be referenced in places I haven't checked yet. Merging them is a separate decision from fixing a misleading name. The method is private, so renaming it only touches this file, and the three call sites are the copyScale wrapper, the transform block and case 241.

The locals need the same treatment. In the two places that read `SceneState.takeEntity(16, ...)`, on `ent.refs[5]` in one and `ent.refs[20]` in the other, the result is only ever compared by absolute value against 655 before `ActionHandler.resetNodes(ent)`. It is a magnitude, so I'm calling it `magnitude`. The 655 threshold is roughly 0.01 in 16.16, and it stays as it is. The `Entity(58)` that gets `mc.posX`, 1311 and `mc.offsetX` and is then passed to `SceneState.applyRecursive` is a position, so "vel" becomes `position`. The `CollisionBody` built from `EntityTicker.allocate(16)` and an `angleBetween` result is a rotation, and it goes into `copyTransform(..., pa)`. So "cq" becomes `rotation`.

I have to be careful with these renames. Each new name must not already exist in the enclosing method. In the transform block, `angle`, `axis`, `pa`, `pb` and `v` are already taken, and `rotation` collides with none of them. I'll still grep each method body to be sure, since Java rejects shadowed locals at compile time. A collision would therefore show up as a build failure, not a silent behaviour change. `magnitude` and `position` also need a check against sibling locals in their blocks.

None of the expressions, constants, casts or call orders change. This includes the `(short)` cast on level, the abs-and-compare logic, and the argument order of `copyState2`. Because the function is private, no other file references it by name, and nothing outside this class should need to change.

This is a pure rename, so no new test is needed. The existing behaviour is what a test should pin down. Writing property 241 at index 11 should still set `dst.refs[2]` to the given vector. It should still set level to 1 exactly when `rebuildCheck` reports a difference from unit scale, and size to 1. The reset paths should still fire only when the magnitude is under 655. If current tests cover the scale property and the reset-on-small-magnitude paths, they should pass unchanged.